On the find-house tab, tapping the city title does nothing if the filter condition data failed to load, for example when there is no network. The user is then stuck on the current city. The city picker should open regardless, so the user can switch city and try again.

Right now onClickConditionCity in FindHouseFragment starts CitySelectActivity_ only when filterBean is non-null and filterBean.getLayout() is non-null. When the filter request fails, the tap is silently ignored. Choosing a city has nothing to do with the layout or filter options, so the guard only takes away the one action that might help the user recover. A retry-before-open step or a disabled-state message would not help here, because the picker itself needs none of that data. Dropping the guard and always starting the activity is the smallest correct fix. I should still check whether the picker's result handling in the fragment reads filterBean afterwards and would hit a null when the data never loaded.

For the test, I'll extend the existing network-error scenario in FindHouseJobsTest. It opens the main screen, switches to tab_3, and settles. Then it clears the started activities, clicks find_title_city, and asserts that the next started activity's short class name is CitySelectActivity_.